The Mimo banner adapter has not kept up with the reworked ad base class and callback interfaces. It still uses the old names for the ad id, the container, the event listener and the load callback, and calls `reportError`/`reportLoaded`. That leaves it out of step with the other adapters and with the new banner entry point that creates it. It should report load results and show-time events through the same callback contract as the other adapters, with no change in behaviour.

Today `MimoBannerAd` loads with `bannerId` and sends results to `adCallback`. A failure goes to `reportError("mimo", requestCode, code + " " + message)` and a success goes to `reportLoaded()`. Show-time events go to `adListener`, and `showAd` hands `viewGroup` to the Mimo SDK. The new `BannerAd` builds this adapter with a container, itself as listener and an `AdCallback`. The reward video adapter already reports through `onLoaded` and `onLoadFailed("mimo", index, ...)`. So the base class this adapter extends now probably exposes `adId`, `adIndex`, `callback`, `listener` and `container`, and the old names no longer line up.

I'm doing a straight rename inside the adapter rather than adding aliases for the old field names in `BaseAdView`. Aliases would leave two names for the same state. The failure message keeps its exact shape: source "mimo", the adapter's index, then code and message joined by a space. That way anything matching on it still works. The rest stays as it is. A null or finishing Activity still yields `ERROR_NOACTIVITY` instead of showing. A render failure still maps to `ERROR_RENDER_ERR`. `onAdDismiss` still notifies close and then destroys the banner, and a later `destroy()` call reaches it again. The other banner adapters that `BannerAd` builds, `GdtBannerAd` and `TtBannerAd`, probably need the same renames, so I'll check them.

A test should pin down the following:
- A Mimo load failure reaches `callback.onLoadFailed` with "mimo", the adapter's index and the "code message" text.
- A successful load calls `callback.onLoaded`.
- `showAd` with a missing or finishing Activity calls `listener.onError(ERROR_NOACTIVITY)` and never calls the SDK.
- Click, show and dismiss are forwarded to `listener`.
- A render failure produces `ERROR_RENDER_ERR`.